The menu adapters and related screens call shared helpers through static-style utility objects such as `ActivityUtils.isOnBoard()`, `IntentUtils.launchSchema(context, …)` and `RetrofitExceptionUtils.asRetrofitException(e)`. These should read as ordinary Kotlin calls on the context, activity or throwable they act on.

There is also a behaviour bug in the "more" menu. When the ship is on board, a non-ship item such as the current booking's agenda is gated on an ashore check. That check probably never passes on board, so the item always lands on the fallback page. The agenda for the current booking should open directly while on board.

In `MenuMoreAdapter`, all shared behaviour goes through `ActivityUtils`, `IntentUtils` and `RetrofitExceptionUtils`, passing the context or activity as the first argument. This covers the availability check on `HomeActivity`, the on-board and ashore checks, `boardTime()` for the logbook, the error dialog on logbook failure, and every schema launch. Sibling files already use receiver-style calls from the same extensions package, such as `gone()` and `visible()`. The utility-object style is the odd one out. Other adapters and the hybrid view model use the same objects, so this is a cross-file migration and not a local tidy-up.

The functional problem is in the on-board branch of the "more" menu. If the item is ship-available it launches straight away. Otherwise the code works out `bookingAvailable` and then asks `ActivityUtils.isAshore() && (onBoard || bookingAvailable)`. We are already inside `isOnBoard()`, and the existing comment says `isAshore()` is decided separately. So that condition is probably false on board, and the agenda of the current booking falls to the fallback page. The intent, which the comment also describes, is that the agenda of the current booking opens. I will gate that branch on `isOnBoard()` instead and rewrite the comment so it no longer refers to the ashore check. The ashore branch keeps `isAshore()` as its gate.

I am converting call sites to top-level and extension functions imported one by one: `asRetrofitException`, `boardTime`, `checkAvailability`, `isAshore`, `isOnBoard`, `launchSchema` and `showCostaDialogWithListener`. I am not keeping the objects with thin delegating wrappers. That approach would leave two spellings of every helper, and other files in this migration already switch to the extension form, for example `CostaMenuBottomBarAdapter`, `RestaurantAdapter` and `HybridViewModel`. Receiver-style calls also drop the repeated `itemView.context` argument. For the dialog, the receiver becomes `(itemView.context as BaseActivity)`, which keeps the same cast as before.

One edge case to check is name resolution. The adapter has its own member `launchSchema(data)`, while the extension is `Context.launchSchema(...)`. Every extension `launchSchema` call uses an explicit `itemView.context` receiver, so it resolves to the extension. The unqualified `launchSchema(data)` calls still resolve to the member. I also keep the fallback arguments exactly as they are: `checkAndGetFallbackSchema()!!`, `true`, and `data.fallback as Parcelable?`. The `myMoments` URL launch becomes the single-argument extension. Loading hide/show calls and the try/catch around `isCurrentBooking` stay as they are.

Other files get the same treatment. These include the bottom bar adapter, the restaurant adapter (status, time slot, day formatter and crowd status), the hybrid view model (dialogs, `back`, `md5`, `replaceFragment`, `track`), and probably more callers. Once every caller has moved, the utility objects can go. Until then, a caller I miss will still compile against them. Because of that, I should search the whole project for the object names before deleting anything.

Tests should cover the on-board "more" menu with a non-ship agenda item for the current booking: it must launch the schema, not the fallback. A non-agenda, non-ship item on board should still go to the fallback page with `data.fallback` as payload. On the ashore side, both ship-available and current-booking agenda items should launch, and anything else should fall back. A logbook load error should still show the Costa dialog built from the converted Retrofit exception.